The string helpers here (md5, transformIfNotEmpty and the mask functions) still call the null-check helpers on kotlin.jvm.internal.Intrinsics. Classes that change alongside this file, such as AppInfo, are being switched to the Intrinsics class in the ps package at the same time. Leaving this file behind means the code base checks nulls in two different ways, and it keeps a direct tie to Kotlin's internal runtime class. These helpers should use the ps Intrinsics class like their neighbours. Hashing and masking results must stay exactly the same.

Every public helper in StringExtKt except md5 starts with a non-null check on its receiver or arguments. They call kotlin.jvm.internal.Intrinsics.p with the parameter name, such as "<this>" or "block". After each platform call whose result should never be null, the code calls Intrinsics.o with a description of the call, such as "getBytes(...)", "toString(...)", "substring(...)", "toLowerCase(...)" or "toUpperCase(...)". All of these are fully qualified references into the Kotlin runtime's internal class. That is the only reason this file depends on that class.

The ps Intrinsics class is being adopted at the same time in the related files. AppInfo, for example, switches its o, p and m calls over. If StringExtKt keeps calling the Kotlin internal class, the project has two null-check entry points. That makes it harder to control the thrown exceptions and messages in one place, and harder to drop the dependency on the internal class. So I am pointing every call in this file at ps.Intrinsics, keeping the same method letters and the same string arguments. The messages carried by any thrown exception should then read the same as before. I still need to confirm that ps.Intrinsics really exposes o and p, and m for the other files, with matching parameter types (Object plus String, and Object alone). I also need to check what it throws, so the behaviour on a null argument does not quietly change type.

I considered adding an import and writing plain Intrinsics.o. The file already refers to other helpers by qualified names, for example dt.p0_2.Q3 and dt.k0_2.x2, so keeping the package prefix matches the existing style. It also avoids any clash if something else named Intrinsics is ever imported. Wrapping the checks in a local helper would add a layer for no gain.

The edge cases are the ones the checks exist for. A null receiver passed to maskMiddle, maskIdNumber, maskAllButLast or maskPhoneNumber should still fail at the very first statement, before any length arithmetic. A null block in transformIfNotEmpty should fail before Q3 is evaluated. md5 wraps its body in a try that catches Exception, so any failure inside, including one from an o check, is still handled by that catch, whatever it does. The rest of the logic keeps the same code paths:
- the zero-padding loop up to 32 characters,
- the lowercase and uppercase branch,
- the early return when the string length is at most start + end.

Beyond this file and AppInfo, every other remaining reference to kotlin.jvm.internal.Intrinsics in the project probably needs the same treatment. A search should confirm that none are left.

Tests should pin down that md5 of a fixed input gives the same 32-character hex string in both cases. They should also check that maskPhoneNumber keeps three leading and four trailing characters, that maskIdNumber keeps four on each side, and that maskAllButLast leaves only the last character. A string no longer than start + end should come back unchanged, and transformIfNotEmpty should pass a blank string through untouched. A Java-side test passing null as the receiver should check that an exception is still raised and that its message names "<this>".